The performance table keeps polling every two seconds even after it has been taken off screen, for as long as the object exists. It wastes work on hidden or discarded tables and can keep them alive. The refresh should only run while the table is actually displayed.

Right now the constructor creates `_timer` with a 2000 ms period, sets the table itself as the listener, and starts it right away. Nothing ever stops it, so `actionPerformed` keeps firing on the event thread once the table has been removed from its container. A running Swing Timer is probably also kept referenced by the timer machinery. Since the table is the listener, a closed table would then never be collected and would keep refreshing data nobody sees. Stopping the timer from a window-close handler would tie the table to whichever frame holds it. So I tie the timer to the component's own display lifecycle instead: start it in `addNotify` after calling super, and stop it in `removeNotify` before calling super.

I can leave the `start()` in the constructor as it is. Calling start on a Timer that is already running is harmless. The table can also be removed and added again, and the timer then resumes each time. The constructor comment needs to change so it describes the new behavior.

A test should add the table to a container and check that `_timer.isRunning()` is true. After removing it, the timer should be stopped, and after adding it again it should be running again.